The program list view model's loadPrograms uses a mapper type imported from an unclear package (z0.o_2) and a scheduler call, Schedulers.c(), that are not standard RxJava names. It should use the standard RxJava 2 types and the I/O scheduler, so the code is readable and builds against the library.

Today loadPrograms calls repository.fetchPrograms() and maps the Programs result into one flattened List<Program> through an anonymous o_2<Programs, List<Program>>. That class overrides apply(Programs) throws Exception, which is exactly the shape of io.reactivex.functions.Function. The chain then subscribes on Schedulers.c() and is handed to programsData.subscribeSingle. Neither name says what it is, and the intent, doing the fetch off the caller's thread, is probably the I/O scheduler. So I swap the import for io.reactivex.functions.Function, keep the same generic parameters and the apply body untouched, and use Schedulers.io().

I could turn the anonymous class into a lambda. But the sibling view models (F10Condition, HomeCondition) and the repositories get the same treatment, a straight rename to Function, Consumer, Observable and ObservableSource with Schedulers.io(). Keeping the anonymous-class form makes the whole change a mechanical, reviewable rename.

Other callers of o_2, g_2, w_2 or Schedulers.c() across the project still need a look, so none are left half-converted. A test should check two things. First, loadPrograms emits the flattened list built from a stubbed Programs. Second, the fetch subscribes on the I/O scheduler, for example by overriding the io scheduler handler through RxJavaPlugins.